The player code around the lifecycle observer calls ExoPlayer and helper internals through short, unclear member names such as s0(), r0.f and bi.a_2.u. Readers cannot tell what is being checked, and this is error-prone. Call sites should use the descriptive Media3 and Android names, and behaviour should stay exactly as it is.

Today the observer's PiP branch, on API 26 and up, asks bi.a_2.u(activity) whether the activity is in picture-in-picture. If it is, it sets pipActive to true, clears pipPending and returns. The failure check casts to ExoPlayer, calls s0(), then tests r0.f != null together with getPlaybackState() == 1. Each of these names is unclear. From how they are used, s0() is probably the application-thread check, r0 the playback info and f its playback error. bi.a_2.u probably wraps Activity.isInPictureInPictureMode(), but I still need to check that it does nothing more before I replace it with the platform call directly.

This is a rename, so the conditions must stay the same. The thread check still runs before playbackInfo is read. The error must still be non-null and the state must still equal 1, or the result falls back to defaultResult. The try/catch still turns any throw into a failure. The same renaming needs to happen across the watchdogs, key handling, track selection and the overlay's frame-metadata message, so that the naming is consistent everywhere. A test should confirm that PiP mode sets pipActive and clears pipPending, and that an idle player with an error reports true.